The next-step effect variants in WorkoutEffect are named Exercise, Finish and Rest. These clash with the WorkoutStep.Content and WorkoutControl types, and the fitness rest screen's code refers to them with an Effect suffix, so it doesn't build. The effect names should match what the screen expects and stay distinct.

WorkoutEffect is a sealed class with three data subclasses, Exercise, Finish and Rest. Each carries an abstract `clicked` ActionFlow. Exercise and Rest also carry `nextImageUrl`, with image, title and subtitle on Exercise and `duration` on Rest. The same short names exist as WorkoutStep.Content.Exercise, WorkoutStep.Content.Rest and WorkoutControl.Exercise. Code that handles steps and their next effects together, such as the state test, switches between like-named types. The rest screen's `when (restStep)` branches already use WorkoutEffect.ExerciseEffect and RestEffect, so I'm giving the model those names rather than changing the screen back to the ambiguous ones.

Only the class names change. Fields and constructors stay as they are. FitnessNextStepMapper has to build ExerciseEffect, RestEffect and its `finishStep` FinishEffect. FitnessWorkoutStateTest's casts and `is` checks need the new names. Its assertions still pin the behaviour: squats lead to a RestEffect of "0:30" with the next image, rest leads to the Plank ExerciseEffect, and plank ends in FinishEffect. Any exhaustive `when` on the screen probably needs a look for a finish branch.